MffChangeScreen still refers to the old nested types Pages.ScreenContext, ChartUtil.AppState and ChartUtil.AppConfig. Those types have moved to standalone classes in their own packages, and other screens already use the new locations. This screen should be updated to match so the project builds consistently, with no change in behaviour.

Right now MffChangeScreen's constructor takes a Pages.ScreenContext and registers a TimedTask with argument 2 on the MainActivity. It gets that activity through ChartUtil.AppState.getInstance(). resolveUrl builds the MFFChange AnywhereDoor address from ChartUtil.AppConfig.updateUrl, with the argument placed between "Data=" and "&Channel=26". The rest of the codebase is moving these holders out: screen contexts become app.pages.BasePage, and the state and config singletons become app.chart.util.AppState and AppConfig. VersionCheckTask and AnywhereDoorPage are being moved the same way. Once the old nested classes go away, this file stops compiling.

I'll use fully qualified names inline, as VersionCheckTask does, and leave the imports alone. The risk of a clash with other short names in this file is unclear, so qualifying avoids it. Formats.MaskWatcher.concat stays where it is. WebPage's constructor probably needs to accept BasePage, which I still need to check. A test should confirm that the resolved URL string comes out byte-for-byte identical and that the lifecycle listener is still registered.